In the order/booking fragment, when the server reports that booking isn't possible, the pull-to-refresh spinner never stops. Also, when the user is logged out, the "cannot book" panel can remain visible beside the login prompt. Refreshing should always finish, and only the login prompt should show when logged out.

In the response handler, the IsNuions == 0 branch shows no_cannot and hides no_yuyue and recyclerView. It never calls recyclerView.refreshComplete(), so the XRecyclerView header probably keeps spinning after a pull-to-refresh. The clean fix is to call refreshComplete() at the top of that branch. I could move the call into a shared spot after the whole handler, but I'd have to check every path into it, and the other branches likely handle their own completion already. A local call is the narrower change.

The logged-out else branch shows nodenglu and hides no_yuyue and recyclerView, but it leaves no_cannot alone. If the user saw the "cannot book" state earlier and then logged out, that panel stays stacked with the login prompt. Hiding no_cannot there fixes it. A test should pull to refresh with IsNuions 0 and assert the refresh finishes. It should also log out after the cannot state and assert only nodenglu is visible.